The presenters subscribe to the subscriber-state refresh with inline empty lambdas for both success and error. Each screen writes these out anonymously and a little differently. I want these "do nothing" callbacks made explicit and reusable, without changing behaviour: the screen still opens when the refresh fails.

In ArtistPresenter, updateSubscriberState() is observed on the main thread and subscribed with an anonymous empty Action and an empty Consumer<Throwable>. The comment above it says errors are dropped on purpose so the screen still opens if the refresh fails. The intent is fine, but an inline empty lambda reads like something was left unfinished. MelodyListPresenter has the same pattern several times, and it is moving to named objects there. I'll do the same here by passing ArtistPresenterEmptyRunAction and ArtistPresenterIgnoreErrorConsumer. The existing comment already refers to an ArtistPresenterEmptyCompletionAction for the logout path, so named callbacks fit what the comment describes.

These objects must exist as an Action with an empty run and a Consumer<Throwable> with an empty accept. If they don't exist yet, I need to create them. Behaviour must stay the same. A test should check that an error from updateSubscriberState does not crash the presenter or block the view from initialising, and that completion triggers no side effects.